The Robolectric tests for the start screen are fragile. Launching StartActivity now pulls in other startup work, such as the connection engine, which can start extra activities and touch a named Wi-Fi lock that Robolectric does not handle well. The tests take the first started activity and assume it is the routing target, so they fail or pass depending on what else happened to start first. The referrer test also relies on the activation state left behind by earlier code. Each test should check that its intended screen opened, whatever else started alongside it.

Right now `launch()` builds `StartActivity` with `setup()` and returns the first intent from the application shadow's `getNextStartedActivity()`. Each test then compares that intent's component class name with `NetworksActivity` or `ActivationBrowser`. This only works if the routing intent is the first activity start. When the engine or other startup code launches its own activity earlier in the queue, the assertion sees the wrong class. Startup also reaches a named Wi-Fi lock, and Robolectric probably does not shadow that faithfully, so the class needs `@Config(shadows = ShadowNamedWifiLock.class)`. The new NetworksActivity, AcaCallbackHandler and GcmPush tests use the same shadow.

I could try to stop the engine from starting during tests, but that means changing production code for a test. Instead I will have `launch` take the expected class and drain the started-activity queue. It skips any intent with a null component or a different class name and returns the first match, or null if none is found. The AcaCallbackHandler test uses the same scan in its `started` helper. The existing `assertNotNull` now carries the class check. Because `launch` only returns the expected class, the separate class-name assertion is redundant and goes away. The `ActivityController` import is no longer needed.

There is a hidden dependency in the referrer test. It expects routing to `ActivationBrowser`, which only makes sense if the app is not activated. So I will set the state explicitly with `setActivatedState(0)` before delivering the referrer, so the test does not depend on the default or on other code. The tests should pin down three things. With first launch done, the app routes to `NetworksActivity`. A referrer token on an unactivated app is stored. The activation browser then opens with the `browser_activation_referrer` extra set to true.